Click handlers such as LocationClickListener still reach their view model through a cast to the unclear type Zf.e_2. This hides that the field is really a standard kotlin.Lazy. The handlers should use the plain Kotlin Lazy type so readers and tools see what the field actually holds.

Today LocationClickListener reads viewModel.viewModelLazy on every click, casts it to Zf.e_2, calls getValue, and casts the result to LocationStateViewModel. For action type 0 it sets LocationActionEvent. For any other type it launches SelectLocationSuspend on the view model's scope. The only wrapper involved is the lazy holder itself. The same unclear Zf.e_2 cast shows up in StateReducer, InputAction, ActionClickListener, ActionHandler and StoreProductProvider, and Zf.o_2.a is used where kotlin.Unit.INSTANCE is meant. So I'm making one consistent swap rather than adding a helper accessor.

Here I replace the import with kotlin.Lazy and change both casts. The control flow, the per-click lookup and the events stay as they are. If the field holds anything that isn't a kotlin.Lazy, the cast now throws, so what the fields are declared as still needs a look. A test should click with both action types and check that the fresh view model receives LocationActionEvent or the launched SelectLocationSuspend.